Placement is out of step with the classes it depends on. Cell now keeps its width and height in size2 and exposes its root through a renamed accessor, and the block lookup in TextToolsApp2 has a new name. The bounds, size and cell-content code in Placement still use the old names. Separately, a placement of a "tCell" copies its text and name from the wrong node, unlike the other content branches. I want Placement to build against the current API and to copy tCell content from the right source. Callers also need a plain way to get the key a placement's block is registered under.

Placement reads cell dimensions through extent.x and extent.y, both in the bounds calculation and in the size measure. It does this for the cell, iCell, tCell and cgmCell keys, and for an instance's child cell. findCellContent calls getRoot on the cell, and findByFullId looks the block up with TextToolsApp2.getBlockById on the subtitle, which is groupId plus a dash plus name. Cell's own documentation now says its width and height live in size2. PageEditor already calls TextToolsApp2.getBlock instead of getBlockById. So these references have to follow the renames: size2 for the dimensions, getRootNode for the root, and getBlock for the lookup. The logic stays the same. Bounds still take width and height from the cell and x and y from the position, and the size measure stays the sum of the two.

The tCell branch creates the new Cell under node.getParent(). It then calls copyFrom on node and takes its name from node. The table0 branch right after it works from orig, so node is probably only the element that produced the key, and the content should come from orig. I will copy from orig and take the name from orig. I will keep the parent as node.getParent() because I have no reason to move it. One edge case: if orig is not a TextElement for a tCell, the cast now fails on orig rather than on node. It is worth checking which callers pass which object.

Some callers need the key under which the block is registered. I will add a small accessor that returns the subtitle, so those callers stop depending on the subtitle format. A test should pin down three things. A tCell placement should end up with orig's name and text. Bounds and size for a cell and for an instance should match size2. findByFullId should resolve the block registered under groupId-name.